The vendor screen's network calls (balance_query, vendor_apply, vendor_query) set up their Volley requests through calls that do not match how Volley and our CustomVolleyJsonRequest are used elsewhere. They assign a retry policy field directly, put the DefaultRetryPolicy arguments in the wrong order, and enqueue through an unclear method. These calls need to use the standard retry-policy setter and the request-queue helper, with timeouts and retry counts that mean what they say, so the screen builds and behaves like the other vendor screens.

Right now VendorActivity builds its CustomVolleyJsonRequest objects and then writes request0.retryPolicy directly, with DefaultRetryPolicy(1.0F, 20000, 1) or (1.0F, 30000, 0), and calls request0.enqueue(request0). Volley's DefaultRetryPolicy constructor takes the initial timeout in milliseconds first, then the max retry count, then the backoff multiplier. As written, the multiplier sits in the timeout slot and the intended timeout sits where the retry count goes. The fix keeps the intended values: 20000 ms with 1 retry for balance_query, and 30000 ms with 0 retries for vendor_apply and vendor_query, with a multiplier of 1.0. I reorder the arguments, pass the policy through setRetryPolicy, which Volley's Request exposes, and queue through addToRequestQueue, which is the name the sibling vendor screens are moving to as well. I'm not assigning a field, because a field write depends on internals that may not exist and bypasses any logic in the setter.

The same cleanup is happening in VendorPkgHistoryAdaptar, VendorPkgReport, VendorProductEdit, VendorAddPkg and VendorWthdraw. Those files other than VendorPkgReport also swap VolleyLog.d and dismissProgress in for unclear names, and VendorAddPkg and VendorWthdraw now call VendorActivity.getPrefString. So getPrefString has to stay accessible as a static on this class. Other callers of CustomVolleyJsonRequest probably need a look for the same pattern. A test should check that each request ends up with the intended timeout and retry count, and that it actually gets added to the queue.